The DI factory classes in the network layer, including this `ApiClientFactory` for `SignInApiClient`, depend on a provider interface and a null-check helper with opaque names (`l4.a_2` and `k4.b_2.c`). Their meaning is unclear to readers, and the factories don't line up with the standard Dagger and `javax.inject` types the rest of the graph expects. I want these factories expressed in terms of the standard provider type and Dagger's own provides-method null check. Behaviour should stay the same: the factory still builds the client from the same four inputs and still rejects a null result.

Today `ApiClientFactory` implements `l4.a_2` and keeps four fields of that type for `Gson`, `OkHttpClient`, `Request.Builder` and `ApiConfig`. The constructor and the static `create` take the same types. The static `provideApiClient` calls `NetworkModule.provideApiClient` and passes the result through `k4.b_2.c`, which is probably a non-null guard. Nothing in these names says what they are, and sibling factories such as the ones for `LogoutClient`, `BlogRequest`, `CalendarApiClient` and the alt requester use the same pattern. So I'm treating this as one sweep across all of them, not a fix to a single file.

I'll replace every use of `l4.a_2` with `javax.inject.Provider`, both the implemented interface and the four field and parameter types. I'll swap `k4.b_2.c` for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I could keep the custom types and rename them. Using the standard ones instead means these factories can be handed straight to Dagger-generated components and to anything else typed on `Provider`. The null check also carries Dagger's usual message for a `@Provides` method that returns null.

Here the class implements the raw `Provider` with no type argument, matching the raw `l4.a_2` it replaces. The calendar factory already carries its type argument. I'll keep each file's current shape and not widen the scope, but the overridden `get()` and its return type in the raw cases still need a look. Other code that constructs these factories, or passes `l4.a_2` instances into `create`, will also need to switch to `Provider`. I'll search the project for remaining references to `l4.a_2` and `k4.b_2` before dropping them.

A test should pin down two things. First, `provideApiClient` returns exactly what the module method returns for given inputs. Second, a module that returns null makes it throw a `NullPointerException` rather than hand back null. A check that `create` wires providers whose values reach the module through `get()` would also help.